In the graphics view, two calls point at the wrong helpers. The mixer channel pane's pager does not come back to the page it was on before. After an operation, the title bar is built from the current file's sample rate, not from the project's title. Both should behave properly.

When GfxView refreshes with a MixerChannelGUI in the left pane, it hands previousScroll to cg.pager.setScroll. What I want is to bring back the page the pager was showing. The pager exposes setCurrentIndex for that, so previousScroll should go there and be treated as a page index. I still need to check how previousScroll is captured, to confirm it really holds an index and not a pixel offset. Next, in the block that puts back AE5MobileActivity.originalProjectName, setTitleBar is given AudioEngineApi.getSampleRateOfFile(AppHolder.host.getCurrentFile()). That is a sample rate, not a title. Passing AudioEngineApi.getTitleString(false) makes the title bar agree with the project name that was just restored.

Several other files are being realigned to their correct API calls at the same time. This file only needs these two call sites changed. To test it, I switch the mixer pager to some page, trigger a redraw, and check that the same page is still showing. I also restore an original project name and check that the title bar shows that name.